Visibility calls across the app pass raw integers, 8 and 0, rather than the named View constants. In the lock settings screen the forgot-password banner, the password popup's single and double button rows, and the partial-function mode row are all toggled with bare numbers. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files even carry comments explaining this. The code should read plainly, with each visibility state named as View.GONE or View.VISIBLE, and it should behave exactly as it does now.

Right now refreshForgotStatus hides the forgot-password row with setVisibility(8) when AppUtils.getLastResetLabel is empty, and otherwise shows it with setVisibility(0) and sets the text. The password popup picks between ll_buttons_single and ll_buttons_double using ternaries on hasPassword that yield 8 or 0. updateModeText shows binding.d only when mode is 2. All of it works, but the literals hide intent, and a slip such as swapping 0 and 8 in a ternary would be easy to miss in review.

The fix is to swap each literal for its matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep every ternary's order and condition, so hasPassword still hides the single-button row and shows the double, and mode == 2 still decides the row. I won't use INVISIBLE anywhere, and I won't add helper methods or restructure the branches. The goal is a mechanical, behavior-preserving rename, and a helper would widen the change for little gain. Since the constants are compile-time ints with the same values, the bytecode should come out the same.

This class needs View to be resolvable. I should check whether android.view.View is already imported here. Other files in the same sweep gain that import, and several drop comments that only explained what 8 and 0 mean, since the constants make those comments redundant. Any remaining raw visibility literals elsewhere should get the same treatment for consistency. There's little to test beyond compiling cleanly. A UI test could pin that the forgot row is gone with an empty label and visible otherwise, that the popup shows the double row only when a password is stored, and that the mode row appears only for mode 2.